Many Robolectric screen tests each repeat the same per-class annotation to shadow the GIF image view, and some also repeat the GIF package instrumentation. Every new test must remember this boilerplate. Tests should run correctly without declaring it, so the setup stays consistent and easy to maintain.

Right now each Robolectric test class, including TermFinalScreensTest, carries @Config(shadows = ShadowGifImageView.class). A few, such as VacationPlanAndFeedbackTest, OfflineHomeworkClazzTest and PrimaryGoalTest, also set instrumentedPackages = "pl.droidsonroids.gif". The same decision is copied across many files, and the copies already disagree: some instrument the GIF package and some do not. A new screen test that leaves the annotation out probably hits the real GIF view and fails in a confusing way.

Instead of adding another shared base class or a custom runner, I'll put this configuration in one place that Robolectric applies to every test. Where and how that happens still needs checking. After that, each test drops its annotation, its Config import and, where used, the ShadowGifImageView import. The classes that set instrumentedPackages need the shared setting to cover the GIF package as well, or they lose that behaviour. The test for this is simply that all of these screen tests, TermFinalScreensTest included, still pass with no per-class config.